On the home screen, a response with exactly one category leaves the old category list showing, so users see stale categories. The list should update whenever at least one category arrives. Also, the image slider's auto-advance should stop once the fragment's view is torn down.

In getHomeData, categoryAdapter.setNotifyData is only called when the data list is non-null and its size is greater than 1. A response with a single category is therefore dropped, and the previous list stays on screen. The fix is to lower the threshold so that any non-empty list replaces the adapter data. A null or empty list still leaves the previous list in place, which probably avoids blanking the screen on a failed or empty refresh. Tests should check three cases: one item replaces the list, zero items keep the previous list, and null keeps the previous list.

The slider runs a handler-posted sliderRunnable that refers to this view's pager. Nothing removes it when the view is destroyed, so it can keep posting against a dead view. I'll override onDestroyView to remove the callbacks before calling super. When the view is recreated, getSlider probably starts the task again, which I need to confirm. I'm using onDestroyView rather than onDestroy because the fragment can outlive its view.